After the map screen gets back the result of the selection step before recording, the record button is enabled and the recording state is 0. But the sport type that was in effect, held in `tipoopcionesGps`, can probably end up as -1 instead of staying at its value (2 in the settings test). That loses the user's activity type for the next recording. The type should survive that return unchanged.

The general-settings test should also stop driving the voice-recording and municipality-loading screens. It should focus on general settings and on returning to the map.

In the settings test, `ajustesGeneralesSeGuardanYSeAplicanAlVolver` opens the map, then the configuration screen. Before touching the general checkboxes, it also goes through two side flows. One records a right-turn voice notice through Microdirecto and fakes the microphone output by creating `VOICE/der.mp3`. The other writes a `villa.mu` file into `MUNI`, walks the FileChooser list until it finds that name, and checks that MUNICIPIO holds two rows for VILLA. Neither flow is about general settings being saved and applied on return. Both lean on directory fixtures and on the inner workings of other activities, which makes the test fragile and muddies what a failure means. I drop them, along with the `FileWriter` import they alone needed. Whether those screens deserve their own tests still needs a look; this test is not the place.

The part that matters is later. After `devolver(mapa, peticion, sel)`, the test already checks that `imbgrabar` is enabled and that `EstadoGrabarRuta` is 0. It says nothing about `tipoopcionesGps`. My suspicion is that the result handling in MainActivity2 for that selection resets the sport type to -1, probably as a "nothing chosen" default, instead of keeping the type already set. I need to confirm exactly where that assignment happens before changing it. The fix belongs in the map's result handling, not in the test. The value should only change when the returned data actually carries a new type.

An edge case is a cancelled or empty result. Then the type should simply be left alone rather than overwritten with a sentinel. A real new selection should still update it, so I can't just ignore the result.

The test should pin the return path. After the selection comes back, `tipoopcionesGps` must still be 2, next to the existing checks that recording is enabled and idle. The test then goes on to press `imbgrabar` again, so it also shows that a recording starts with the right type. Other test classes are being tightened at the same time, so I keep this one consistent with them rather than adding new helpers.